The ButterKnife view-binding classes for our activities, such as SelectCollegeActivity, SelectMajorActivity, PersonOtherActivity and WebActivity, call helpers that do not line up with the ButterKnife library we build against. They import a listener class and call short `Utils` methods named `a` and `c` that are probably not part of its public internal API. The bindings need to use the library's real helper names, so that each view lookup, type cast and debounced click listener compiles and runs the way ButterKnife intends. Field names, ids and click behaviour must not change.

Right now each `_ViewBinding` constructor looks up views through `Utils.findRequiredView` for the clickable ones. It then casts with `Utils.a(view, id, desc, Class)` and fetches the plain fields with `Utils.c(source, id, desc, Class)`. Clicks are wired through an anonymous `DebouncingClickListener` that overrides `doClick` and forwards to `target.onViewClicked`. The clickable views are kept in fields like `backView`, `rightView` and `chooseView`, probably so that unbind can detach the listeners.

The problem is naming, not logic. `Utils.findRequiredView` already uses the library's readable name, but `a` and `c` are unclear names. `DebouncingClickListener` is not the class ButterKnife's `butterknife.internal` package provides. Its debouncing base class is `DebouncingOnClickListener`, with an abstract `doClick(View)`. The matching `Utils` helpers are `castView` for a view you already hold and `findRequiredViewAsType` for a lookup plus cast. I match on signatures. `a` takes a View first and the class last, which is `castView`. `c` takes the source View and an id, which is `findRequiredViewAsType`. The argument order and description strings stay exactly as they are, so the error text stays the same.

I could add local shims named `a`, `c` and `DebouncingClickListener` that delegate to the library, but that keeps unclear names alive and adds a layer for no gain. Renaming at the call sites is simpler and matches what ButterKnife's own generated bindings look like. The anonymous listener bodies, including the `doClick` override and the forwarding to `onViewClicked`, stay the same. Only the superclass and the import change.

The same substitution is needed in every binding class that uses these names. That includes SelectMajorActivity, PersonOtherActivity and WebActivity, and probably others in the project. I'll search the whole source tree for `Utils.a(`, `Utils.c(` and `DebouncingClickListener` so nothing is left half converted. Files that mix the two naming schemes would still fail to build. The comments that name the listener class should be updated too, so they don't refer to a class that isn't used. The unbind methods probably only null out fields and clear listeners, but I should check that none of them calls a short helper either.

Behaviour to pin down in a test: inflating each activity's layout and binding populates every annotated field with the right type. A layout missing a required id still throws at bind time, with the message naming the field, for example "field 'llyBack' and method 'onViewClicked'". Two rapid taps on `lly_back`, `tv_right` or `iv_choose` call `onViewClicked` only once. Otherwise, a clean compile across all binding classes is the main check.